If an XML file has a non-numeric MesCompetencia or CodigoUG value (for example "um" or a blank), validation crashes instead of reporting the problem. Such values should be flagged as a fatal error on the affected line, using the same message as a mismatched number.

Right now the element listeners for checarMesCompetencia and checarCodigoUG call Integer.valueOf(value) and compare the result to mes or codigo. Any value that doesn't parse, such as "um", a single space, or a number too long for an int, throws NumberFormatException from inside the parse callback. That aborts validation and the user gets no message for that line. The fix is to check the text before parsing. If value doesn't match one to nine digits, I treat it as different and add the same FATAL_ERROR, "Linha N: descricao: value". I could catch NumberFormatException instead, but the pattern guard keeps this to one condition and produces the same message. The nine-digit limit keeps any value that passes within int range.

Edge cases are blank or whitespace values and a trailing newline. With matches those fail the pattern and get reported, which is what I want. A test in ValidacaoTest should replace CodigoUG with a space and MesCompetencia with "um". It should then assert "Linha 4: Código da UG diferente da chave: " and "Linha 5: Mês de competência diferente do selecionado: um".